In the cache-sync block of the audio activity, two local booleans have names that do not fit their values. The result of CachePrefs.isCacheEnabled() is held in a variable called expiring. The result of CachePrefs.isAutoDownload() is held in one called queued. Anyone reading the downloaded-flag checks or the auto-download branch has to look back to find out what these flags really mean. The "queued" name is also easy to confuse with the QUEUED cache state it sits next to. The locals should be named for the preferences they hold, and behavior should not change.

At the top of the block the code reads two preferences into locals. isCacheEnabled() goes into expiring and isAutoDownload() goes into queued. Each fileExists check uses expiring. There are four of these checks: two for items whose downloaded flag is set, and two for items in DOWNLOADED state without the flag. So the name suggests expiry, but the value only gates whether the cache is on at all. This matches the comment that says fileExists is false for every item when caching is off. The auto-download branch then tests queued together with state == CacheItem.CacheState.QUEUED. That reads as if it checked "queued" twice, when the first test is really the user's auto-download setting.

The fix is a plain rename: cacheEnabled and autoDownload, taken straight from the getters. I'm not changing any logic. Moving the preference calls into each check would also be possible, but it would read preferences repeatedly in a loop and change when they are sampled, so I keep the single read at the top. The rename fits the surrounding cleanup, where other classes get accentColor→appNameId, trackId→playlistId and fileUrl→fileName.

To finish the job, every use has to move over: the declarations, all four fileExists expressions, and the autoDownload condition. Then I'll search the method for any leftover expiring or queued. I also need to make sure the new names don't shadow a field or another local in the enclosing scope. There may be other uses further along that I haven't reached yet, so the search matters.

Nothing should change in behavior, so the tests are about existing semantics. With caching disabled, every downloaded flag should be cleared and DOWNLOADED items should fall back to NONE. With caching enabled and the file present, the flag should be kept or restored. QUEUED items should start downloading only when auto-download is on, and only when the item is playable and not live.